Fragment subclasses use different names for the same lifecycle hooks: the observer-setup hook and the binding-inflation hook each go by several names. The names should be consistent with the shared base fragment, so every screen still registers its LiveData observers and bindings without drift between classes.

Right now `BaseWriteExamSelectFragment` registers its observers in an override called `observeData`. The first of those observers is the `isRecognizingLiveData` observer, which acts only when `examViewModel.currentQuestionPosition == showPosition`. The method finishes by calling `super.observeData()`. Its subclasses, such as `WriteExamingQuestionSelectNormalFragment` and `WriteExamingQuestionSelectNormalInputBlankFragment`, override `observeData` and chain to super. The base fragment's hook is probably the name the other fragments are moving to, `initObserver`. If I rename only some classes, the overrides no longer line up: the code either fails to compile or quietly skips the exam fragment's observer registration.

I am renaming the method body in place and keeping the super call as the last step, so the registration order stays the same. I could instead keep `observeData` as a forwarding alias, but two names for one hook is the confusion I am trying to remove. The subclass overrides that only call super have to be renamed in the same pass. Other fragments that use `createBinding`, `getViewBinding` or `inflateViewBinding` also have to move to the single binding name. A test should check that only the visible question page reacts to recognition events, and that the super chain still runs exactly once per page.